The shared suspend-lambda class that serves several lyric coroutine bodies still talks in terms of opaque, unclearly named types: its continuation parameter, its "unit" return value and its suspension marker do not line up with the standard coroutine types that the neighbouring coroutine classes are moving to. Kind 0 also casts its target to a router type even though what it needs is the owner of the lyric scroll state. I want this class typed with the same continuation, Unit and suspended-marker conventions as its siblings, so the pieces interoperate and the code reads plainly, with no change in behaviour.

Right now this class picks one of several bodies by `kind`. Its constructors take a continuation typed as `v40?`, `create` returns `v40`, and `invoke` starts the fresh copy with `je4.a` as its incoming result. Every body returns `je4.a` when it completes, and every body except kind 1 compares against `s70.COROUTINE_SUSPENDED` to decide whether to bail out. I can't tell what those three names are meant to be from the names alone, but their use is clear: a continuation, the unit value and the suspended marker. Kind 0 casts `target` to `GlobalRouter` and reads `.state` to call `scrollTo(arg, this)`. Kind 2 clamps its percentage through `MathUtils2.coerceIn`.

The sibling Kotlin coroutine classes (`ModelFetchTask`, `RefreshLoop`, `LyricsRenderJob`) are all switching to `ResultHolder<Any?>` for continuations, `Unit` for the result and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` for the marker. This class has to move with them. The marker matters most here. Kind 0 checks `state.scrollTo(this.arg, this) === suspended` by identity. If `scrollTo` starts handing back the standard marker while this class still holds a different object, the check fails quietly and the body moves on as if the scroll finished. So this can't be a partial rename. Every place that compares with `===` has to use the one shared marker.

I'll import `COROUTINE_SUSPENDED` directly and not route it through a local alias. That matches how the sibling Kotlin files now do it. For the continuation type I use the generic `ResultHolder<Any?>` in all three constructors, in `invoke`'s cast and in `create`'s signature and return, so the overrides agree with `SuspendLambda2`. For kind 0 I retype the target as `LyricSettingsOwner`, since what the body actually uses is a `state` it can scroll. Whoever builds kind 0 instances probably passes that owner already, but I still need to look at the call sites to confirm the runtime type, because a wrong guess fails as a class cast only when kind 0 actually runs. Kind 2's clamp becomes the standard library `toInt().coerceIn(0, 100)`. It still converts to int before clamping, so the result stays inside 0..100 exactly as before.

The behaviour has to stay put. `create` still rebuilds each instance from `target` and `arg`, so `label` restarts at 0. Kind 1 still copies `label`, because for that kind it holds data and not resume state. `invoke` still feeds the fresh copy a unit value. `ResultFactory.throwOnFailure` receives `Unit` where it used to receive `je4.a`. That should be harmless as long as `Unit` is not mistaken for a failure, but I'll check how it tests its argument. The paths that return `null` for an unexpected label stay as they are.

Nothing outside the changed files should still refer to `v40`, `je4` or `s70` once everything moves together. A project-wide search for those names, and for `GlobalRouter` used as kind 0's target, will tell me whether anything is left over.

A test should pin down four things. First, kind 0 returns the standard suspended marker when `scrollTo` suspends, and returns `Unit` on the resume with label 1. Second, kind 1 calls `update(label, arg, true)` and returns `Unit`. Third, kind 2 publishes 25 for position 30000 ms of a 120000 ms track, and clamps out-of-range values to 0 or 100. Fourth, `create` gives kind 1 its `label` back but resets it for the other kinds.